In the social channels dialog, every loaded page throws away the list adapter and builds a new one. That resets scrolling and flickers while paging through channels. When a page is only appended to the list already on screen, the new rows should just show up below the existing ones.

Right now updateChannels handles each page in one of two ways. When channels already exists, it appends each model from the incoming list to it. Otherwise it shares the incoming list between both fields, so later appends to channels also reach the bound list. After either path, it recreates and reattaches the adapter and tints it with the dynamic style or the default colours. The rebuild is the waste. In the append path the adapter already holds the same list object, so the new models are already in its data, and the RecyclerView only needs to be told about them.

So in the append branch, once the loop finishes and an adapter exists, I call notifyItemRangeInserted. It starts at channels.size() - list.size() and covers list.size() rows, then I return before the rebuild. If adapter is null, it falls through to the existing creation code. A plain notifyDataSetChanged would also work, but it loses the insert animation and redraws every row. An empty page gives a zero-length range, which is harmless. Tests should check that the adapter instance stays the same across pages, that the inserted range starts at the old size, and that the first page still creates and tints the adapter.